Selecting the MzXML file's group in the demo project, so that its scans and the selected scan's search results appear, prints an exception to the error stream. The first results row is the "no lipid" row, which has lipid number 0, and the lipid-details panel tries to look up properties for it. That row should show its property captions with blank values and raise no error, so new users see a clean screen in demo mode.

When a results row is selected, the panel asks the lipid module for properties with getLipidPropertiesForMSDataSearch(theLipidNo, aAdduct) and then fills itsSelectedLipidInfoModel. It pairs each caption from getMultiPaneLipidInfoPanelColVectorForMSDataSearch with aSelectedProperties.get(i). It also walks aSelectedProperties to find the longest trimmed value for the column width. The no-hit row carries lipid number 0, and the lookup for 0 probably returns nothing usable. Either the lookup throws, or later code dereferences a null or short vector, and the exception ends up printed while the group is selected. I could harden the lookup inside the lipid module instead. But 0 means "no lipid" only in this panel's results, and other callers may depend on the module's current behaviour. So I skip the lookup when theLipidNo > 0 fails and treat the properties as null.

With null properties, every caption row still gets added, with an empty string as its value, so the layout of the info table stays the same. The width loop also has to guard against null so it skips the scan, and aMaxLipidInfoColWidth stays 0. Negative numbers fall into the same blank branch, which seems right. A screen test should capture System.err, select the demo MzXML group, let the EDT settle, and assert that nothing containing "Exception" is printed.